The dialog class and its helpers expose package-level static accessors with unreadable names like `_access$L1000000` and `_access$S1000010`. Callers can't tell what each one reads or writes. I want these accessors to have descriptive names so the listener code and other callers are readable and maintainable.

In `XMultiSelectAlertDialog`, three static helpers take the owner and either return `items` or `callback`, or assign `mDlg`. Their names only encode a number and a load/store letter. A fourth helper on the same owner, `getAlertDialog`, already has a plain name. I'll rename the three to match it: `getItems`, `getCallback` and `setAlertDialog`. I'm keeping them as static methods that take the owner rather than turning them into instance methods. That keeps each call site a pure rename and matches the existing `getAlertDialog` shape, and the bodies stay exactly as they are.

Every caller has to move with the rename, or the build breaks. The dismiss listener uses all three, to map indices to item strings, to call `selectComplete`, and to clear the dialog reference. While I'm there, I'll apply the same kind of renaming to the equivalent helpers in `LineData`, `SendValueThread` and the listener itself. I'll drop `access$1000011` in favour of calling `getLineDataColumnValueType` directly. No behaviour changes, so a compile of the package plus the existing dismiss flow is enough to confirm it.